The ad config manager no longer builds against the updated shared utilities, cloud config store, account manager, event logger and config beans. It needs to compile again and keep its behaviour. A config change or a user-strategy change should still trigger a reparse or refresh off the callback's thread. Callers of the pop-widget list should get a list they can modify. Other components need to be able to ask the manager whether the user is logged in.

Right now the manager reparses the ad rule config through ThreadUtils.post when the store's listener fires. It subscribes to "user_strategy_changed" through EventLogger.registerEvent(...).observeForever. It reads cloudConfig.rawJson and adCloudConfigHandlerBean.getVersion() as they were. It hands back adCloudConfigItem.popWidgets directly and checks WaAccountManager.isVip as a property. The shared APIs these calls depend on have moved, so each call site has to follow the new shapes. The raw JSON is now a getRawJson() call, the same change AdUnitConfigManager needs. The bean's version is a property, isVip() is a function, and EventLogger takes the event name and observer in one observeForever call.

For the threading I'm replacing ThreadUtils.post with a launch on a single background thread. A single thread keeps parseAdRuleConfig and refreshAdConfig serialized against each other, unlike AdManager, which queues its own reloads onto a scope backed by Dispatchers.IO. The comment that still says ThreadUtils.post probably needs rewording so it stays accurate. popWidgets now looks like a read-only list, so getPopWidgets returns a copy as MutableList<String?>. That means callers who mutate the result no longer touch the parsed config, which is probably the right behaviour anyway. isLoggedIn becomes public because something outside the manager now needs it, and I still need to look for that caller.

Tests should check a few things. A data-change callback should lead to a reparse that is not on the callback thread. A "user_strategy_changed" event should refresh the config. Changing the list from getPopWidgets should leave a second call unchanged. getVersion should match the parsed bean's version.